PPInspectionDialog still casts the results of findViewById to Button and TextView, even though the call already returns the expected view type. The task is to clear away these redundant casts as part of a wider lint cleanup across the SDK, so the code reads cleaner and stops raising warnings.

In onCreate, after the layout is chosen by orientation, PPInspectionDialog looks up the confirm button and the two banner text views. Each lookup casts the findViewById result explicitly. Activity.findViewById is generic on the compile SDK we build against, so the target type is inferred from the assignment and the casts add nothing but noise and lint warnings. I am removing the casts and leaving the declared types as Button and TextView, so the inference still binds to the right class. The click listener and the setText calls stay the same.

The same kind of tidy-up is going into other classes. PPListAdapter drops View casts, other spots lose redundant locals and qualifiers, and FacebookAuth drops an unused list and its import. This change should not alter behavior. The layouts must still define confirm, banner_title and banner_context with matching widget types. The ClassCastException risk on a mismatch stays exactly as before. A quick check that the dialog opens in both orientations and shows the title and body is enough.